On a column article screen with no video playing, pressing the phone's back key does nothing, so the reader is stuck. Back should close the article unless a video is playing. After the activity is recreated, the screen should also not end up with duplicate article fragments.

Currently onBackPressed calls super only when fragment.isVideoPlaying() is true. That is inverted. When nothing is playing, the press is swallowed and the activity never finishes. The fix is to negate the check, so super runs only when no video is playing. I'm assuming that while a video plays, the fragment or player handles back itself, probably by leaving fullscreen or stopping playback; that is worth a quick look. A test should load an article with no video, send back key down and up, and assert the activity is finishing.

The second problem is in onCreate. It always builds a new ColumnDetailFragment and adds it to container_layout, even after recreation. By then the fragment manager has already restored the old instance, so the fragments stack up. The activity's field would also point at the new one, while the restored one has no title listener. So I look up the existing fragment by container id first and only create and add one when none was found. The title listener stays outside that guard, because listeners are not restored and must be attached again to whichever instance is in use.